Hilt field injection for GetQuoteActivity, and the other Hilt-generated activity bases like onboarding and sign-in, goes through a shared helper class selected by an integer code. I want each activity to perform its own injection directly, keeping the once-only guard.

Right now the Hilt_GetQuoteActivity constructor registers a context-available listener built from ContextInjectionListener with the activity and the code 7. Onboarding uses 5 and sign-in uses 6. The numeric dispatch hides which injector runs, and it couples every generated base class to one app-level helper. What I want is a listener inside each generated class that checks the injected flag, sets it, and calls its own injector. For this class that means casting generatedComponent() to GetQuoteActivity_GeneratedInjector and calling injectGetQuoteActivity on this. The import of the helper then goes away.

The listener stays registered in the constructor so injection still happens before onCreate reads the logger. The !injected check keeps a repeated context callback from injecting twice. GetQuoteActivity also has to extend Hilt_GetQuoteActivity instead of ComponentActivity. Whether the helper is still used anywhere else needs a look before I delete it. A test should check that the logger is non-null after onCreate and that injection runs exactly once.